When the server sends the list of active conversations, the app treats each entry as a one-message history fragment. The read position and whether history is disabled get lost, and the start index doesn't follow the app's own convention. So the Messages list can show wrong unread state. Each conversation should keep what the server reports.

Right now `onActiveImSessionsList` turns every session into a `ConversationHistory` holding one fabricated `ConversationMessage`. That message is built from the nickname, the message fragment, `lastIndex` and the timestamp, and is stamped `MessageStatus.SENT`. The router then passes each of these to `handleConversationHistory`, as if it were a real page of history. This drops `lastReadIndex` and `historyDisabled` completely. It also passes `startIndex` through unchanged, while `ConversationRepositoryImpl` keeps a conversation's first index one before its first message. Extending the history type would just pile summary fields onto something that means "a page of messages". I'd rather map each session to the `Conversation` summary entity the repository already uses. It would carry the user id, nickname, fragment, `startIndex - 1`, `lastIndex`, `lastReadIndex`, `historyDisabled` and the date.

This changes the `ChatEventSink.onConversationsReceived` signature. `ChatEventRouter` then needs to hand the whole list to a manager method that can merge summaries. That method still has to be written, and any other sink implementations need a look. Tests should pin the index offset, including a `startIndex` of 0 becoming -1. They should also check that `lastReadIndex`, `historyDisabled` and the timestamp survive the mapping, and that no fake message is inserted into history.